The in-call screen no longer builds against the rest of the project. The shared logger class now lives in a different package, and the call screen's layout uses new ids for the hang-up button, contact name, number pad, address field, hide/show dial-pad controls, mute and speaker buttons and the call action area. The activity still refers to the old package and ids. It must import the logger from its current home and bind and react to the views under their current ids, so that placing, muting, using the speaker, showing the dial pad and hanging up keep working.

The call activity imports Logger2 from common.base.log. The same class is now used from lib.log.core elsewhere: SipCallManager and the call info bottom sheet both import it from there. The old import is therefore stale. I only switch the import. The calls into Logger2 in this activity stay as they are, assuming the class keeps the same API at its new home, which I still need to confirm.

The bigger part is the Butter Knife wiring. The activity binds fields and click handlers by R.id. The old names are hangup_layout, tv_contact_name, newNumberPad, addressText, hide_dial_pad_layout, tv_hide_dial_pad, dial_action_layout, tv_show_dial_pad, mute_layout and speaker_layout. The layout now uses layout_hang_up, tv_dial_contact_name, new_number_pad, address_text, hide_dialpad_layout, tv_hide_dialpad, layout_call_action, iv_show_dialpad, iv_mute_layout and iv_speaker_layout. A reference to an id that no longer exists fails at compile time. An id that exists but is not in the inflated layout would fail later, at bind time. Either way the screen is unusable. The ids I leave alone are tv_calling_status, iv_speaker, tv_country_name, tv_time, tv_time_remaining, input_layout, answer_info_layout and caller_wrapper, and I still need to check that they match the layout.

I could rename the ids in the XML back to the old names. I don't, because the new naming is clearly the direction the layouts are going, and other screens may share or expect these names. I update the annotations only and keep the Java field and method names the same. That keeps hangupLayout, dialActionLayout, onToggleMute and the rest, so none of the logic inside the activity has to change.

Types are the main edge case. @BindView casts to the declared field type. hangupLayout and dialActionLayout are RelativeLayout, hideDialPadLayout and answerInfoLayout are LinearLayout, and newNumberPad and addressText are custom views. The views behind layout_hang_up, layout_call_action, hide_dialpad_layout, new_number_pad and address_text have to really be those classes, or binding throws a ClassCastException. I need to check the XML. The click targets are less of a worry. iv_show_dialpad, iv_mute_layout and iv_speaker_layout look like ImageViews now. But onShowDialPadBtnClicked, onToggleMute and onToggleSpeaker take a plain View, so the change of widget type doesn't matter to them. The hide handler still hides newNumberPad and inputLayout, and the show handler shows them.

Other places need the same treatment. Anything else that imports Logger2 from the old packages has to move too; SipCallManager previously used yet another old path, common.logging.util. Anything that looks these views up by id outside Butter Knife, such as styles, tests or other activities reusing the layout, needs a search for the old names. The bottom sheet that starts calls now calls SipCallManager under new names, isSipReady and loginSipServer, and uses renamed listener callbacks. Whatever hosts this activity's entry flow has to agree with those, but that lives outside this file.

For testing, an instrumented test should launch the call activity with its layout and confirm that binding completes without an exception. It should tap the mute and speaker controls and check that ivMute and ivSpeaker toggle their selected state. It should use the show and hide dial-pad controls and check that the number pad and input row change visibility. Tapping hang-up should end the call.